After picking a holding in the LOF holding selection screen and returning to the LOF activity, the app can crash. This happens when the activity was recreated while the user was away, for example after process death or a configuration change. The selected position should still reach the trade order screen instead of crashing.

In the RESULT_OK branch of the activity result handling, the activity reads the "Position" AssetItem from the intent and calls fragment.setPosition(item) straight away. The fragment field is probably set only when the activity first creates and adds the TradeOrderFragment. If the activity is recreated while LofHoldingSelectActivity is on top, the framework restores the fragment in R.id.container, but the field stays null. The result then causes a NullPointerException.

I won't re-add or recreate the fragment. Instead I'll recover the instance the FragmentManager already holds. When the field is null, I'll look up findFragmentById(R.id.container), check that it is a TradeOrderFragment, and cache it. If nothing suitable is there, I'll skip setPosition so nothing crashes. A test should recreate the activity under the selection screen, return RESULT_OK with a Position, and check that the restored fragment receives it. A second test should confirm that having no fragment does not throw.